The date helpers in ZonedDateTimeFormatter are named formatDate2 through formatDate16. The names say nothing about the output, so reading callers such as the assignment attempt list means looking up each helper. Each helper should get a name that describes its format, with output unchanged.

Right now the attempt list mapper formats both the user's attempt date and the evaluator's grade date with ZonedDateTimeFormatter.formatDate16, and the assignment list mapper does the same for the attempt summary date. The numbered name hides what the string looks like. It is probably day, short month and time, with the year shown only when it is not the current year. I am renaming the whole family in one pass rather than adding descriptive aliases next to the numbered functions. Keeping both sets would leave two names for one format and invite drift. The formatters are in-project utilities, so updating every caller at once is manageable. In this file, formatDate16 becomes formatDayShortMonthYearIfNotCurrentWithTime at both call sites. Other numbered helpers are renamed in the same pass, for example formatDate14, formatDate13 and formatDate2.

This is meant to be a pure rename. Formatting behaviour, null handling and locale handling must not change. I still need to search the whole project for leftover numbered calls, including tests. Tests should pin down that the renamed functions give the same strings as before. That means checking a date in the current year against one in an earlier year, and null input where the function accepts it.